In the chat list, drop-down input widgets and carousel widgets (multiple products or a set of images) don't get their own card rows. A drop-down should appear as a select card whose options open in a dialog. Products and images should appear as a horizontally scrolling row of cards. Without this, users can't pick an option from a drop-down or browse the cards the bot sends, so these conversations stall.

Right now `getItemViewType` gives the link widget 16 and info messages 20, but it has no branch for `WidgetInputDropdown`, `WidgetMultipleProduct` or `WidgetImage`. Those types fall through to whatever the later checks decide, and none of them gets a dedicated card. I'll map the drop-down to 13 and both carousel types to 18, since products and images share the same card row. In `onCreateViewHolder`, 13 inflates `siq_item_select` into a `SelectCardHolder`, passing the card listener as both `ChatMenuListener` and `ChatMessageCallback`. 18 inflates `siq_item_cards` into a `CardsMessageViewHolder`. The 18 check has to come before the general 15–19 branch that calls `cardsKind`, otherwise that branch would claim it. I still need to confirm that `cardsKind` had nothing of its own relying on 18.

Those holder classes are moving packages and now use renamed helpers (`MessageBinder.bindMessageText`, `ThemeUtils.resolveThemeColor`, `createRoundedBackground`). The generic bind call here changes from `bind` to `bindChatMessage` to match `MessageViewHolder`. `SelectCardHolder` overrides `bind`, so I need to check that `bindChatMessage` still reaches that override. Otherwise its options and submit button would never be set up. A test should confirm that each of the three types returns the right view type and gets the right holder class. It should also bind a drop-down and a product carousel and check that the options, or the cards and their action buttons, are filled in.